When the run harness opens a new screen, it always pauses and stops the screen underneath, as if every screen were opaque. On Android, a screen with a translucent or floating window, such as a dialog-like payments panel, leaves the screen below paused but still visible, and not stopped. Because of this, code that reacts to being stopped runs when it should not. Going back also restarts a screen that was never stopped, and screenshots of such a panel leave out what shows through it. The lifecycle and the screenshots should match what Android does for see-through screens.

Right now, starting a screen pauses and stops the top controller in one step. It then destroys whatever lies above the kept count, and either sends a new intent to a single-top screen and restarts it, or builds and sets up a new one. `back()` pauses, stops and destroys the leaving screen, then calls restart and resume on the one that is now on top. Every transition assumes the new screen hides the old one. That is why a panel with `windowIsFloating` or `windowIsTranslucent` still stops the screen behind it.

The stop can only be decided once the new activity exists and its theme can be read. So I split the step: I pause first and keep that controller as `below`. After setup I read the two window attributes through `obtainStyledAttributes`, and I recycle the array afterwards. If the new screen is see-through and `below` is still on the stack, `below` goes into a `showing` set. If `below` was finishing, it falls outside the kept range and is not on the stack, so it never goes into the set. Otherwise every screen under the new one gets stopped. Those stops must not hit a screen twice. Screens further down were stopped long ago, unless they are still in `showing` from an earlier see-through screen. So I add an overload, `stop(paused)`, that only stops the controller if it is the one just paused or if it can be taken out of `showing`. The destroy loop and the single-top path use the same guard, so a paused screen gets stopped before it is destroyed or restarted, and is not stopped a second time.

Tracking state in a set, and not asking each activity where it sits in its lifecycle, keeps this small and explicit. It also handles stacked see-through screens. If an opaque screen opens over two panels, the paused panel and both earlier showing screens get stopped. On `back()`, a screen still in `showing` was never stopped, so it only needs `resume()`; calling `restart()` on it would send lifecycle calls that Android does not send. Finishing screens that are popped on the way back get `stop(null)`, which stops them only if they were still showing.

The screenshot has to show what is under the panel. When the second-to-top controller is in `showing`, I put its decor view in front of the top screen's windows. That view then becomes the root that sets the bitmap size, which seems right, since a floating panel's window is probably smaller than the screen.

A test should cover four things. A translucent or floating screen leaves the one below paused and not stopped. Going back from it resumes that screen without a restart. An opaque screen still stops everything below it, including a screen left showing by an earlier panel. The screenshot contains the screen below. The parking purchase test does the same pause-then-maybe-stop by hand for the payments panel, so the two should agree.